The test comments in the live-room tests, and in the other job tests, start with short codes such as "L1", "L17", "J5" or "S10". Some also cite "issue 15". These codes point into a tracking list that the code itself does not explain. A reader cannot tell what "L3/L11" means without outside context, and the numbers go stale as the list changes. The comments should describe each test in plain words only, so they stay readable and accurate without the external numbering. The wording that describes behaviour should stay as it is.

Every test in LiveRoomJobsTest opens with a one-line comment, and each of those comments starts with a job code before the actual description. Examples are "L1 browse the live list…", "L5 like (floating hearts); L16 gifts…", "L17 keep watching in the floating window…" and "L19 watch a replay…". The description after the code already says what the test covers, which might be the live name asked for first, the room's IM group, or a second float working. The prefix adds nothing a reader can act on inside the codebase. It only points at some external numbering.

That numbering is the problem. The codes are not defined anywhere a test reader would look. They are also not consistent across files: this file uses L-codes, and the sibling tests use J-codes and an S-code. Some comments combine several, like "L3/L11" or "J17 + J30". Once the outside list is renumbered or dropped, the codes turn misleading, not just opaque. The same goes for the "(issue 15)" reference in the LiveTestBase class comment.

I will strip the codes and keep the prose. In likeAndGifts the comment covers two jobs, so the wording becomes "like (floating hearts); gifts: the first commit offers only "礼物准备中"". The semicolon still separates the two parts once the codes are gone. I could instead move the codes into a structured annotation or a reference table, and keep them there. That would still tie the tests to the external list, which is exactly what should go. The test method names and descriptions already carry the meaning.

The same cleanup applies in the related files. WXEntryActivityTest and LoginBindActivityTest use J5, J6 and J9. PayJobsTest uses J17 and J30, both in its class Javadoc and in method comments, and its inline "S10:" remark on the Fuiou type 24 assertion loses its prefix too. LiveGoodsAndRedJobsTest uses L9 through L15. GoodsDetailJobTest uses J1. In each case only the prefix goes and the sentence stays. I still need to grep the rest of the test tree for any remaining codes of this form, so the cleanup is complete.

Nothing executable changes. Assertions, annotations such as the @Config shadows on shareRoom, and the method bodies stay untouched, so there is no behaviour to pin down with a new test. The check is that the suite compiles and runs as before. A search for the old code pattern in comments should come back empty.